The home menu fragment does not build against the Leanback, AndroidX lifecycle and RxJava 3 libraries the app depends on. It calls browse-fragment and fragment-manager members by short names that are unclear, such as K(), X, M(1), S and n0. It also imports helpers from packages that do not exist in the project. The menu should compile and work as before. It should open on the requested starting row, list its pages, show the focus highlighter and leave via the back stack, all using the real library APIs and the project's own menu, image and Rx helpers.

Right now HomeMenuFragment extends f_2 and overrides K() to hand back a k_2. In onCreate it sets M(1), a0, g0 and P.a. Elsewhere it pops with X(TAG, 1), selects with n0.a(startingIndex, 1, false), and reaches the headers fragment through S. None of these names say what they are. The imported reactive, subscribers, singles and homemenu packages are not where the project keeps those helpers. The Rx types come from io.reactivex.rxjava3, ImageLoader sits in app.image, and MenuRow and MenuItemsMapper now live in menuitems. So the file probably cannot compile, and anyone reading it cannot tell which Leanback hook does what.

My plan is to keep the short local aliases f_2, k_2, m_2, b_2 and a0_2, but import them from the real classes: BrowseSupportFragment, HeadersSupportFragment, ProgressBarManager, ArrayObjectAdapter and ViewModelProvider. That keeps the class body readable without renaming every use. I could rename all uses to the real class names instead, but that would churn far more lines for no change in behaviour. The members get their real names. K() becomes onCreateHeadersSupportFragment, and M(1) plus a0 become headersState = HEADERS_ENABLED plus isHeadersTransitionOnBackEnabled. g0 becomes enableMainFragmentScaling(false), and P.a.put becomes mainFragmentRegistry.registerFragment. S becomes headersSupportFragment, t0 becomes setBrowseTransitionListener, and m0 becomes setHeaderPresenterSelector. Within the factory and the focus delegate, the overrides become createFragment, onRequestFocusInDescendants and onRequestChildFocus. Row ids are read through row.headerItem.id. The back handler keeps passing 1 to popBackStack, which pops the entry inclusively, as the comment says.

The view-model wiring needs matching changes. HomeMenuViewModel has to expose getAppsCountUseCase, plus schedulers and userSource as views of the existing fields. It also needs a separate CompositeDisposable for the current view, reached through addViewDisposable and clearDisposables. That collection is itself added to the model's own disposables, so clearing it on each onViewCreated drops only the previous view's subscriptions and nothing the model owns. Menu items now come from appRepository.getSupportedApps() mapped through MenuItemsMapper, which turns the app list into a Boolean saying whether there is at least one app. HomeMenuItemsLoader has to accept that Boolean, which still needs a look. withSchedulers and withSingleSchedulers both alias app.rx.applySchedulers. That only works if it is overloaded for Observable and Single, so I'll check. subscribeSingleBy aliases RxKotlin's subscribeBy. For a Single its first two positional parameters are onError then onSuccess, which fits passing LogExceptionCallback and then HomeMenuItemsLoader.

isRecordingsShowing now reads userState.value?.content?.hasActivePlan == false where it used to check isAuthorized() on data. That changes which users count for the recordings check. I need to confirm against the user model that this matches when the recordings page can appear. Otherwise the focus delegate and onResume will take the wrong branch. Whatever that model looks like, a missing user state or content makes the comparison false, so the check answers false then.

Some edge cases stay as they are. A negative starting_index still skips the initial selection. The selection still happens only while headers are showing and the recordings page is not on top. The fragment still needs arguments, since arguments!! throws without them. onDetach now hides the progress bar with hide(). The extensions package also needs updateVisibility, and flavor needs isOpaqueFlavor, for the imports that stay.

A test should pin down a few things. onResume should select startingIndex without animation only when headers are shown. The factory should return the expected page type for header ids 1 and 4. A second onViewCreated should clear the first view's subscriptions but leave the model usable. The child-focus delegate should show the highlighter for browse_headers_dock and hide it for other views when not on the recordings page.